Creating a chat report currently fires off a coroutine from a plain extension on ChatReportPresenter, so a caller cannot wait for it to finish or run it in sequence with other steps. The text must also be non-null, although chatbot-mode reports send no initial message. Report creation should be awaitable from suspend code, accept a missing text, and compile against the presenter's current property and result APIs.

Today createReport is a plain extension that calls launch on the presenter and returns straight away. Inside, it calls TicketsService.createReportFromMenu on Dispatchers.IO and checks result?.isSuccess as a property. On success it stores report, sets the companion ticket id and, in chatbot mode, waits for loadReplies and then clears newReportProcess. Because the work is launched, nobody can await the whole sequence. I will make it an internal suspend function named createReportTask that wraps its body in coroutineScope. It then finishes only when its children are done, and the caller chooses the scope. This matches how addLocalReplyTask and cancelBatteryReplacementTask are being reworked. I am not returning a Job because coroutineScope keeps error propagation structured.

text becomes String? since chatbot mode sends no initial message. The non-chatbot branch will probably need to handle null before it uses text, and that still needs a look. The labelled receiver in call changes to this@createReportTask. isSuccess is now called as a function. The flag is renamed to isNewReportProcess to match the presenter's current property, and callers of the old createReport must launch the new suspend function themselves. A test should check that a failed or null result leaves report and the title untouched. In chatbot mode the flag must clear only after the replies finish loading.